The class that stores user choices such as bookmarks in a single table, with each choice type capped at a maximum row count, has collected dead weight. There is an unused JSON import and list, row ids that are captured and never read, string values wrapped in a conversion they do not need, a flag that only ever holds false, and a list whose name does not say what it holds. The noise makes the class harder to read and to review. The class should read cleanly while the stored data, query results and return values stay exactly as they are.

The class keeps every user choice in one table, tagged by a type string, and caps each type at MaxTableData rows. Adding a choice first deletes an existing row for the same station and type. It then either inserts directly or, when the cap is reached, deletes the row with the smallest primary key before inserting. getAllUserChoiceActivity returns station names newest first, ordered by KEY_ID descending, and CheckExistenceDataInDB counts the rows that match a name and a LIKE pattern on the type. All of this works. The problem is how it reads, not what it does.

Several things in it do nothing. getAllUserChoiceActivity builds a JSONArray that is never filled or returned, and it is the only reason the org.json import exists. Both insert paths store the result of db.insert in a local rowId that nobody reads. CheckExistenceDataInDB declares existOrNot as false, never changes it and returns it at the end. It also declares the cursor as null on one line and assigns it four lines later. Each delete call wraps its selection argument in String.valueOf, even though the value passed is already a String: PrimaryKey, the id parameters, and the result of getPrimaryKeyOfRadioStation. The code would not compile once the wrapper goes unless that method returns a String, which is worth confirming as I make the edit.

My plan is to remove each of these rather than put them to use. I could log the insert's row id or check it against -1, but that adds error handling that was never there, and this should be a cleanup that changes nothing. So the insert calls stay as plain statements. The cursor is declared where it is assigned. The final return becomes a literal false. userList becomes stationNames, because the list holds only station names and the comment inside the loop already says that ids and types are left out.

One edge case needs attention. String.valueOf on a String argument picks the Object overload, so a null key used to become the text "null", and a delete with that argument simply matched no row. Passing the String directly means a null reaches the selection arguments as null. SQLite bindings reject a null selection argument rather than matching nothing. So I need to look at whether getPrimaryKeyOfRadioStation or GetMinRadioStationPrimaryKey can return null. That could happen when no row matches, or when the table for that type is empty at the cap branch. I also need to check the callers of the two delete-by-id methods. The first delete runs behind an existence check, and the cap branch only runs when rows exist, so a null there is probably not reachable, but I want to confirm it rather than assume.

Nothing outside this class should need to change. Every public method keeps its signature and its return type. The same pass tidies naming in other places, such as the list parameter in the XML parser, the request map, the intents in the utility class and the share-link field access. Those changes are independent of this one.

Tests should show that behaviour holds. Adding a choice twice still leaves one row for that station and type. Adding past the cap removes the oldest row and keeps the count at MaxTableData. getAllUserChoiceActivity still returns names newest first, with nothing else in the list. CheckExistenceDataInDB returns true when a matching row exists and false when none does. A test that deletes by an id that does not exist would show whether the missing String.valueOf matters there.